The images collection adapter loads thumbnails and refreshes after clearing a selection through calls with unclear short names (c.c.a.b.d(...).k().w(...).v(...) and mObservable.b()). The adapter should use the image-loading library's and RecyclerView's public, readable API so it is maintainable and builds against those libraries.

When a holder is bound, ImagesCollectionAdapter passes uriColl into this.imageView through a chain of single-letter calls. It is unclear what each step does, and the calls would break on any library update. clearSelection empties selectedImages, sets multiSelect to false, and then calls b() on the internal mObservable field, which is probably the "data changed" broadcast. I'll replace the load with Glide.with(context).load(uriColl).into(imageView). I'll replace the refresh with notifyDataSetChanged(), which is the adapter's own method, so the code no longer reaches into an internal observable field. Behaviour should stay the same. The case-sensitive ".mp4" play-icon check stays as it is.

The same chain and observable pattern also need replacing in MediaAdapter, MoreAppsAdapter, WatermarkAdapter, WatermarkClickListener and the color/gradient callbacks. Tests should check that binding a holder loads the item's URI into imageView. They should also check that clearSelection leaves selectedImages empty, sets multiSelect to false, and notifies registered observers of a full data change.